The math exercise views (the hybrid-operation view and the vertical add, subtract, multiply and divide views) fetch their underline and edit-field backgrounds by passing raw integers such as 2130837643 and 2130839253 to getDrawable. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and the IDs shift. The result is wrong backgrounds or a crash when the resource is missing. The views should refer to these drawables by name, the edit line and the short line, so the code stays readable and keeps working after resources are rebuilt.

Right now CroMath_HybridOper sets backgrounds with res.getDrawable and a hard-coded integer. Two values appear. 2130837643 goes on the next blank when focus advances. 2130839253 goes on every fraction bar or underline ImageView (lineView, linetemp, imgView) and also on the first blank in edit mode, blankEdits.get(0). The vertical arithmetic classes VerMath_Add, VerMath_Sub, VerMath_Mult and VerMath_Div use 2130837643 in their onFocusChange handlers and, except VerMath_Div, on the first blank. These integers are the generated resource IDs as they happened to be at one build. Nothing ties them to a resource name, so any change to the resource set can shift them.

The real problem is that the drawables are addressed by ID value rather than by identity. The fix is to look them up through a symbolic reference: a Res class in com.dortevio.res that exposes drawable fields, with editline for 2130837643 and shortline for 2130839253. I am inferring the names from how each value is used. One marks the active input blank and the other draws the bars, and that pairing still needs to be checked against the actual drawable files before I commit to it. I prefer a shared Res holder over defining local constants in each class. Local constants would still hard-code the numbers, and they would duplicate them across five files. A shared holder gives one place that tracks the generated IDs.

One oddity needs a conscious decision. In CroMath_HybridOper the first edit-mode blank gets the short-line drawable, while the blank that receives focus later gets the edit line. The comment near blankEdits.get(0) explicitly says the first blank uses the same drawable as the bars. I will keep that mapping exactly as it is, turning 2130839253 into shortline, and not normalise it to editline, because this change is only about references and must not alter visuals. Whether that difference is intended can be a separate question.

For coverage, every call site has to move, including the multi-line ones where getDrawable sits on its own line after res, as in linetemp. A leftover literal would keep the fragility alive. Each touched class needs an import of com.dortevio.res.Res. Some files not listed here probably use the same literals, so I should search the project for both numbers. The Res class itself must exist with drawable.editline and drawable.shortline fields holding the correct values, or compilation fails. That file probably changes alongside this one.

There are edge cases around getDrawable that stay as they are. The deprecated single-argument getDrawable and setBackground keep their current behaviour, and the get(0) calls still assume at least one blank exists, as the comments warn. I am not touching those. Android's setBackground also needs a minimum API level, but that is unchanged.

A test should pin down three things: Res.drawable.editline and Res.drawable.shortline resolve to real drawables, and each one's resource entry name matches the intended file. Rendering each exercise view in edit mode should confirm that the first blank and the bars get the short-line drawable in the hybrid view, and that a focused blank gets the edit line in all views. A project-wide search for 2130837643 and 2130839253 should come back empty.